When a YouTube track is playing and no sync job is running, the state collector should hand the current party state to playback sync. It still reads the controller's state as the old type, which no longer matches what the controller holds.

Today the collector runs its check only when the job is null or job.b() is false. If the current track's source is YouTube, it casts partyController.state.getValue() to PartyState, reads its playItem (a PlayItem), and passes that to playbackSync.load when it is non-null. The controller's state flow now starts from idleState() and is exposed as uiState, a StateFlow<SessionUi>. Elsewhere that same value is updated through SessionUi.copy. So the cast here no longer fits the value. The party's current state now lives in SessionUi's field state, typed as app.model.PartyState, and the old PlayItem import is no longer needed.

I read partyController.state directly rather than uiState, because the field is now marked @JvmField. I cast to SessionUi and take .state. The null check stays, because an idle session probably has no party state yet. I still need to confirm that playbackSync.load accepts the model PartyState. A test should check three things: with a YouTube track and no active job, load receives the session's state; a null state skips the call; and a non-YouTube track never triggers it.